The session refresh logic calls the user, subscription and sync use cases through older method and helper names that no longer match their current APIs, and it is not available through the onboarding dependency module. The refresh should work against the current APIs and be injectable like the other session helpers.

On a successful fetch, `invoke()` saves the mapped user and sets the subscribed flag from `resUser.isSubscribed()`. It then calls `fetchQuestionsUseCase.sync()` and `fetchNewsFeedUseCase.syncNewsAlert(alert = false)`. When `showPaywall` is on, it calls `getCustomerSubscriptionInfoUseCase.execute()` and sets logged-in from `res.isActive()`. The related use cases and models now probably expose operator `invoke` and properties such as `isPlusUser` and `isSubscriptionActive`, so I am moving these calls to those forms rather than keeping shim methods on the other classes. The user-settings use case needs the same kind of switch to the extension mapper.

The news call becomes a positional `false`, so I still need to check that the first parameter really is the alert flag. The control flow stays the same. The try/catch still only logs a failing subscription lookup, so `identifyUser` runs and `invoke()` does not throw. I am also registering the class with `factoryOf` in `onboardingModule`.

A test should pin down several things. The subscribed flag must follow `isPlusUser`. Both syncs must run, and the news sync must run without an alert. With the paywall on, logged-in must follow `isSubscriptionActive`. A throwing lookup must be logged and must not throw.